In the document list's view holder, the rule for showing or hiding the production and expiry date labels is written out in full four times, once in each bind state that displays the dates: success, unfilled number, error, and the fallback editable state. If the rule changes, all four copies must be edited by hand, and a missed copy would make cards behave differently depending on their state. The rule should live in one place inside bind. Behaviour must stay the same: an empty date hides its label, and a non-empty date shows it.

Today `bind(modelVet: VetDocument)` in `DocumentViewHolder` sets visibility for many views in several branches. The branches hang off flags such as `isFillNumber` and `isError`, and one is a success branch that shows `tvSuccess`. Four of these branches show the dates. In each one, `tvDateProductionInboxItem` gets `View.GONE` when `TextUtils.isEmpty(modelVet.dateOfProduction)` and `View.VISIBLE` otherwise. `tvDateExpiryInboxItem` gets the same treatment based on `modelVet.dateOfExpiry`. The two expressions appear word for word in every one of those branches.

There is no bug. The problem is that the rule is repeated. The two values depend only on the model, not on which branch runs, so they can be worked out once when bind starts.

My plan is to add two local vals, `productionVisibility` and `expiryVisibility`, near the top of `bind`, right after `context` is read. I'll add a short comment saying that the states which show the dates still hide an empty one. Each of the four branches then assigns these vals to the two TextViews. Two other designs come to mind. One is a helper method that sets both views at once. The other is to pull the whole block of visibility lines shared by these branches into one function. I'm not doing either. The branches still differ in `tvSuccess` and `ivActionInfoInboxItem`, so a shared function would need parameters or conditionals that make the code harder to read. Two vals remove the repetition with the smallest change, and every branch keeps its current structure, which makes review easy. I'm also not caching the `findViewById` results in this change, because that belongs to a separate cleanup.

On edge cases: `TextUtils.isEmpty` treats null and "" as empty, so both still hide the label, exactly as now. A string that is only whitespace is not empty, so it still shows the label. That matches the current behaviour and I'm keeping it. The vals are computed before any branch runs. That is safe because neither `dateOfProduction` nor `dateOfExpiry` is changed between the start of `bind` and the assignments, as far as the visible code goes. Branches that set the date views to a fixed value, probably the ones that hide them outright, must keep doing that and must not use the new vals. I'm only touching assignments that already used the conditional form. View holders are recycled, and every date-showing branch still sets both views on each bind, so a stale value from an earlier row can't leak through.

Nothing outside this method has to change. The layout ids, the `VetDocument` fields, and the adapter all stay as they are. It's worth a quick search of the rest of the file, and probably the adapter too, for other copies of the same expression. That would show whether the rule also lives somewhere else.

A test should check the whole matrix: production date empty or present, expiry date empty or present, across the success state, the `!isFillNumber` state, the error state, and the fallback editable state. For each case it should assert that `tvDateProductionInboxItem` and `tvDateExpiryInboxItem` are GONE exactly when their date is null or empty. A recycling case is also useful: bind a model that has dates, then bind one without dates to the same holder, and check that the labels disappear. A Robolectric test or an instrumented test that inflates the item layout would cover all of this.